Our local push rule classes import and name `kotlinx.serialization.internal.SerializationConstructorMarker` directly in their secondary constructors. That type lives in the library's internal package, so the code leans on an unstable API and may break or warn on a library upgrade. We want these constructors to stop depending on the internal type while building and behaving exactly as before.

`LocalPushSingleRule` and its nested `TimeRange` each have a secondary constructor that takes a seen/bitmask `Int`, nullable fields and a trailing `marker: SerializationConstructorMarker?`. The marker is never read. The constructors only supply defaults (empty strings, an empty list) and delegate to the primary constructor. Typing that last parameter as the internal marker is the only reason the internal import exists.

Widening the parameter to `Any?` drops the import and keeps the arity, so callers that pass null still compile. I could remove the parameter entirely, but anything that calls these constructors with a marker argument, probably a serializer or other hand-written code elsewhere, would then stop compiling. That still needs a look before I go further. One edge case is a clash: another constructor with the same parameter list but `Any?` in that slot. None exists in these classes. A test should build both classes through these constructors with null fields and a null marker, and check that the defaults apply and that `toString` is unchanged.